The advert-creation analytics logger now exposes its shared geo id as a writable `commonGeoId` property, not through a setter call. The city-selection screen must write it that way so it keeps compiling, and every geo-related event must still carry the geo id the user just picked.

In `SelectCityViewModel`, `CreateAdvertEventLogger.setCommonGeoId` is called in three places. `onItemClicked` calls it with the tapped item's id. The skip-click handler calls it for the "don't select" options before `sendOnRegionSkipClickEvent`. The region-info path calls it with `regionId` before `sendRegionInfoLoadedAnalytics`. Since the logger's common parameters are becoming properties, I turn each call into a plain assignment to `commonGeoId`. A wrapper method would only hide the property. `PostAdvertViewModel` gets the same treatment for the category id, source and geo id.

Ordering is the main thing to keep. Each assignment must still happen before the event that reads it, so I leave the surrounding logic alone: the `loadedRegionIds` guard, the `regionType` null check, and the early return for unknown titles. A test should pin down that each of these events goes out with the geo id just assigned. It should also check that no geo id is written when the skip handler returns early.